The statistic index list adapter no longer matches the item layout it inflates. The layout's generated binding class and the names of its rank image and rank label views have changed, so the adapter refers to a binding type and fields that no longer exist. The screen cannot build or show its rows. The adapter also picks its layout by a bare numeric id, which breaks silently whenever resources shift. The adapter should compile against the current item layout, refer to that layout by its resource name, and keep its current look: medal images, rank numbers and progress colours.

Right now the view holder is typed on StatisticIndexItemBinding. It writes to binding.rankImage and binding.rankText, plus binding.progressBar. onCreateViewHolder passes the literal 2131427973 as the layout id. In the branch that colours by rate, the holder checks percent against 100, 90 and 80 from the top down. Each band sets a rank image and a pair of progress colours. In the ranking branch it switches on item.getSeq(). For "1", "2" and "3" it shows the image, hides the text and sets a medal drawable. For anything else it hides the image and shows the sequence as text.

The problem is that the item layout's binding now has a different shape. It is generated as StatisticIndexBinding, and the views the adapter cares about are exposed as imageView and textView2. The old names no longer resolve. The same renaming shows up elsewhere in the project. WorkReportAddViewModel, for example, now uses textView1, textView2, recyclerView and listFooter/listHeader in place of its old field names. So this is probably one layout-wide change and not a one-off. The adapter simply hasn't caught up with it.

The fix I want is the smallest one. I'll retype the holder on the new binding class and point every reference at the new field names. imageView takes the old rank image role and textView2 the rank text. progressBar keeps its name, so those calls stay as they are. I could instead rename the view ids in the XML back to rankImage and rankText. That would fight whatever produced the new names and would probably ripple into other bindings built from the same layout. Following the current names keeps this file consistent with the rest of the project.

While touching onCreateViewHolder, I'll swap the numeric layout id for R.layout.item_statistic_index_list. That means importing com.talrovo.zssq.R. A named reference fails at compile time if the layout goes away, while a raw integer can quietly inflate the wrong layout. I'm not changing the drawable and colour literals in the band and medal code in this pass. Their values stay the same, and whether they still point at the intended resources still needs a look.

The behaviour has to stay exactly the same. The bands are checked top down, so a rate of 89.9 still falls into the 80 band. In the default case the sequence string is still shown as-is, so "10" appears as text. A null sequence still throws in the switch, and I'm not addressing that here. The view that gets hidden or shown must be the right one in each case. Mixing up imageView and textView2 would compile but put a medal and a number on the same row. Other adapters and view models that use the renamed layouts probably need the same treatment. WorkReportAddViewModel is being moved along with this, and any remaining references to the old binding names still need a sweep.

A test should bind rows with seq "1", "2" and "3" and check that the image is visible, the text is gone and the matching medal drawable is set. It should bind a row with "10" and check that the image is gone and the text reads "10". For the rate branch, it should bind rates just at and just below 100, 90 and 80 and confirm the right image and colour pair for each. It should also confirm that the holder inflates the named item layout.